The code that builds the input lists for the stone basin and world placement EMI recipes carries a redundant cast and an unneeded copy of a list. These make it harder to read. It should be simpler while producing exactly the same inputs as today.

In StoneBasinEmiRecipe's input building, each fluid alternative is mapped to an EmiStack with its own amount. That result is explicitly cast to EmiStack, which setAmount probably already returns. The item ingredients are then mapped through EmiIngredient::of and collected with toList. That list is wrapped in a new ArrayList before addAll, which copies the elements into inputs anyway. WorldPlacementEmiRecipe has the same needless wrapping. Neither the cast nor the copy changes behaviour; both only add noise. I drop them rather than restructure the method, so the ordering and padding stay untouched. The order is the fluid ingredient first, then the items. The padding loop still runs while the size is below 5.

The one risk is type inference. Without the cast, the fluid stream's element type comes from setAmount's return type. The mapped item list is typed by what EmiIngredient::of returns. Both still need to satisfy EmiIngredient.of and addAll, so I check that they compile cleanly. A test should pin down that the returned inputs stay the same in content and order. For the stone basin, that means the fluid alternatives keep their amounts, the items follow, and EMPTY fills the list up to five entries.